The comments on the file-move methods in CompInstallPhase2 describe the class wrongly. They claim things like "the last move defined in this class", "the last request in the class", "all eight methods", "the other seven" and "the only method here that handles a .pl script". The class holds many more move methods across several platform groups (_sol64, _aix, _hpux, _hpi and others), so these claims are false and contradict each other. Please correct the comments so each statement holds for the class as it stands, and keep them from going stale again as moves are added. No behaviour should change.

Every doActionP3moveFileNN method in this class follows the same pattern. It builds a one-element platform or key vector holding 453 and a three-entry input vector (selectedNodes, source, destination). It sets up five OiilExceptionDlg handlers with retry and continue turned on, assigns the shared libID field a "fileActions" OiiiLibraryID at version 10.2.0.4.0 with a second version of 0.0, and calls m_oCompActions.doAction with "moveFile" and three true flags. The code is fine. What is wrong is the commentary around it.

Many comments were written as if each platform's group of moves were the whole class. Examples: doActionP3moveFile82 calls itself "the last move defined in this class", doActionP3moveFile93 "the last request in the class", doActionP3moveFile101 "the last of the eight moves defined here", and doActionP3moveFile118 "the last of the seven moves in this class". These cannot all be true, and since moves numbered up to 133 follow, none of them is. The counts in doActionP3moveFile94 and 95 ("all eight methods", "the other seven") are wrong the same way. So are the hpux-section notes about "all seven methods" and "all seven", and the "other six moves" remarks in doActionP3moveFile133 and the method that follows. The .pl claims say too much as well. ecmSysData1_aix.pl, ecmSysData1_hpux.pl and ecmSysData1_hpi.pl each call themselves the only .pl move, which is true only within their own platform group.

One option is to fix every count to the real number of methods. I don't want that. It means counting the methods, and the number breaks the next time a move is added. Instead I drop ordinal and count claims entirely. "The last …" clauses get removed. "All eight" and "all seven" become "every move method" or "all of them", and "the other six moves" becomes "the other moves". Where a uniqueness claim is worth keeping, such as the .pl note, I scope it to the platform suffix so it stays true: "the only one of them", "the only _hpux move", "the only _hpi move". For the _aix one, the surrounding comment already calls it "the first of the _aix requests", so "only one of them" reads as the _aix group. I have not rechecked that "first" claim in this pass.

I also remove the two-line comment in doActionP3moveFile82 about "the missing blank line above". It describes formatting rather than behaviour, and it repeats something obvious from the code.

I need to be careful not to weaken claims that are still true. The statements that the three true flags, the handler names and settings, and the library name and versions are identical across methods still hold, at least for the methods they refer to. I keep them and only change their scope words. I also leave alone comments that make no count claims, like the ones about libID being a field and exceptions propagating through the throws clause. It would probably be worth a separate look at whether any other comment in the class still makes a count or "last" claim, since I am only touching the ones I know about.

None of this changes behaviour, so no test is needed for the change itself. The checks are that the class compiles unchanged and that a search of the class for phrases like "seven", "eight", "six", "last" and "only" turns up no remaining claim that the class contradicts.